The boolean overloads of the getters on our serializable model classes, such as getFailEntireJob(boolean) on EVCAgentShutdown, name their parameter three different ways. Most use initType, the metaInfo getters use initFlag, and ClientDetail uses getDefaultValue. It is the same flag with the same meaning everywhere: when true, the field gets its default if unset. The inconsistency makes the generated Javadoc and IDE hints confusing, and initType wrongly suggests something about a type. Please give this parameter one clear, uniform name across these classes, with matching Javadoc. Behaviour and method signatures must stay as they are.

Every getter-with-flag in EVCAgentShutdown follows one pattern. If the boolean is true, it delegates to the no-arg getter, which initializes the field when it is unset. Otherwise it returns the raw field, which may be null. The existing comments already say this: with true, numDataItemsProcessed gets 0 stored, and with false, null means the value was never set. The parameter is called initType on numDataItemsProcessed, failEntireJob, completedWithErrors, reserved and strReserved. On getMetaInfo it is called initFlag. Neither name fits well, since nothing about a type is involved.

The cause is plain drift in naming. The same idea spreads over several classes: EVCAgentStartup, EVCAgentStatus, EVCAgentReturnsResource, ClientDetail (which uses getDefaultValue), and probably others. Each class picked up its own spelling. I'll settle on init. It matches the Javadoc wording "if true, it will initialize if not set before". It is short, and it reads naturally in the `if (init)` branch.

I could rename the Javadoc alone or leave the metaInfo overload as it is. But a half-consistent state is what we have now, so I rename every overload and its @param tag together. That includes getMetaInfo(boolean), which has no Javadoc block; only its signature and condition change there. Java parameter names are not part of the binary signature, so callers that pass a positional boolean are unaffected. Overload resolution is unchanged as well. The inline comments about null versus default stay as they are, because they describe behaviour that does not change.

I need to apply this to every class that has these overloads. I should grep the project for initType, initFlag and getDefaultValue used as a getter parameter, so I don't leave a straggler. Generated sources or a code generator template may also produce these names, and that still needs a look; otherwise a regeneration would bring initType back. Reflection or serialization based on parameter names is unlikely here, but I should confirm nothing relies on -parameters metadata.

Tests only need to pin down that behaviour stays the same. On a fresh EVCAgentShutdown, getFailEntireJob(false) returns null and leaves the field unset. getFailEntireJob(true) returns the initialized default and stores it, so a later call with false returns the same value. getMetaInfo(true) returns a non-null list, and getMetaInfo(false) returns null before that call and the same list instance after it. A simple compile of all callers confirms the signatures are untouched.